The main-screen ads rule still depends on the old `ClientInfo` time helper and on config classes at package locations the project is moving away from. It needs to build against the current locations of the ads and app config and the shared date utility, while deciding when to show main-screen ads exactly as it does today.

The strategy shows an ad only when three things hold. Main-screen ads are enabled in `AdsConfig.Screens`. `AppConfig.LastSyncPreferences.getMainScreenCounter()` modulo `getMainFrequency()` is zero. The time from `AppInstallInfo.getInstallTime(App.context)` to `System.currentTimeMillis()`, measured in milliseconds through `ClientInfo.elapsedTime`, is strictly greater than `getMainIntervalMillis()`.

Other files are also dropping `ClientInfo` time calls in favour of `app.util.DateUtils`, so this call has to follow. The `AdsConfig` and `AppConfig` imports also need to point at their new packages. The `AdsConfig` package name `k5` is unclear, but it is where the class now lives. `SearchScreenAdsStrategy` gets the same config import update.

I'll use `DateUtils.diffInUnit` with `TimeUnitCompat.MILLISECONDS`, keeping install time as the first argument and now as the second. I'll also keep the strict greater-than. I still need to confirm that `diffInUnit` computes second minus first, as `elapsedTime` appears to, so the sign and the threshold don't flip.

A test should pin down the rule's behaviour:
- install time just under the interval versus just over it, with the counter a multiple of the frequency;
- a counter that is not a multiple;
- the disabled flag.

Each case should give the same result as before. Any remaining callers of `ClientInfo` elsewhere still need a look.